When a shopper adds a product from a different shop than the one already in the cart, a dialog asks whether to replace the cart. The Cancel and Proceed buttons of that dialog are handled by a separate listener pair for each product screen: deal of the day, flash products, all-service products and multishop flash. That is the same logic kept in four places, so the screens can drift apart. I want one Cancel/Proceed behaviour for every product screen, including the home screen. Cancel closes the dialog and brings back the row's add button. Proceed empties the cart, clears the tip and coupon, and adds the chosen product.

Right now the shared click listener for product rows, HomeMainScreenServiceProductsAdapterClickListener, sets up the "other shop" dialog and attaches a different Cancel/Proceed pair for each screen it runs on. It imports DealProductsDetailsServiceProductsAdapterCancelListener and its Proceed partner, plus the matching pairs from the FlashProductsDetails, AllServiceProductsDetails and MultishopFlashProductsDetails packages. Each call passes the dialog, the row holder and a small integer such as 3 or 1, and a comment says that number must match the listener's handling. The home screen package holds the listeners that serve its product screens, so it is the natural home for a single shared pair.

Cancel needs very little. It dismisses the dialog if it is showing, hides number_picker on the row and shows add_to_bag again. The holder types differ between the adapters, so I take the holder as Any?, cast it to RecyclerView.ViewHolder, and look the two views up on itemView by id. That way one class works for every adapter without knowing its holder fields. It also means this file needs the app's R and RecyclerView imports.

Proceed is where the screens really differ. Each activity has its own addProductWithoutAddons. HomeMainScreen, DealProductsDetails and AllServiceProductsDetails take AllProductsDetails.AllProducts. FlashProductsDetails and MultishopFlashProductsDetails take the mart AllProducts. I will pick the call by matching on the screen's runtime type and casting the Serializable product to the type that screen expects. The integer id could also be used to choose the branch, but the screen type already carries that information and cannot get out of step with a number. So I keep classId only so the existing call sites keep their shape. A common interface on the five activities would remove the cast chain, but those methods take different product types and it would mean touching every activity. For now the match is the smaller step.

The order of steps in Proceed matters. It clears the cart through DatabaseHandler(screen, 2).deleteAll(), sets TIP_CHARGES to 0, dismisses the dialog, adds the product using the row's picker and add_to_bag layout, and then sets Coupon_Applied and SELECT_COUPON_ID to 0 and SELECT_COUPON to an empty string. The screen is asserted non-null, so every call site must pass a live activity. A product whose type does not match the screen's branch fails at the cast. If the screen is none of the five types, no add happens, so the callers have to stay limited to those screens.

Other things have to change with this. In the click listener, the per-screen imports go and each branch uses the shared pair. The custom toast call there becomes HomeMainScreen.showCustomToast instead of casting first to HomeMainScreen. That is probably companion-level, and I should confirm it. The old per-screen listener classes are probably left unused once every branch switches over; they still need a look before I delete them. I am also moving the SearchProductsAdapter alias import up with the other imports.

A test should check Cancel on each kind of row: the dialog closes, the picker is hidden and the add button is visible. For Proceed, one case per screen type should check four things: the cart is empty, TIP_CHARGES and both coupon ids are 0, SELECT_COUPON is empty, and that screen's addProductWithoutAddons received the row's own picker and add_to_bag view.